The conversation fragment's click handlers, and the inbox conversation delete action, still cast values that are probably already typed, namely the result of `mAdapter.getItem` and of `OrmLiteUtils.findRowById`. These casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In both click handlers of `InboxConversationsFragment`, the code computes `pos` and then does `(ExpandedConversation) mAdapter.getItem(pos)` before checking for null. The adapter is probably generic over `ExpandedConversation` by now. If so, `getItem` already returns that type and the cast does nothing. The same holds in the delete action, where `findRowById` on the dao probably infers `InboxConversation`. Dropping the casts is the only change. The null checks and the `pos` logic stay as they are. I leave the unused query builder call alone too, because its comment says it is not prepared or run.

Before I edit anything, I need to confirm that `mAdapter`'s declared type and `findRowById`'s signature really give these types. Otherwise the code will not compile. No new test is needed. The build compiling cleanly, with the existing click and delete behaviour still working, is the check.